In the NormalIconOverlay constructor, the locals that hold the icon size are named as if they were the drawable's intrinsic dimensions. They actually hold the scaled size, which misleads anyone reading the bounds and centering math. The names should describe the value they store, with no change in behaviour.

The constructor multiplies the drawable's intrinsic width and height by baseIconScale, truncates to int, builds a Rect from 0,0 to that size, and offsets it by minus half of each dimension so the icon centers on each projected point. The locals are named intrinsicWidth and intrinsicHeight. That is wrong once the scale is applied: a 48-pixel icon at 1.5 yields 72, not its intrinsic 48. The comments already talk about "the size" in scaled terms, so the names disagree with both the math and the prose.

I'll rename them to width and height in all three places. I could inline the drawable calls instead, but that would repeat the multiplication in the offset. Nothing else needs to change, since the locals never leave the constructor and bounds keeps the same value. Odd sizes still offset by the truncated half, so 5 still spans -2 to 3. Any existing test on bounds should pass unchanged.